The hand-written layout bindings, such as the channel onboarding one, do not meet the shared binding base's contract. They use their own name for the full-rebind method and do not handle variable setting. Code working through the base type cannot reset or configure them, so each binding should follow the standard invalidateAll/setVariable contract.

Each binding today marks itself dirty with a public markDirty() that sets its dirty flags (mDirtyFlags or dirtyFlags) to 0x1L, and the constructor calls it. The base class probably expects invalidateAll() and setVariable(int, Object), so markDirty is invisible to anything holding the base type. I rename the method rather than keep markDirty and add a forwarding invalidateAll, because a second name for the same action would only drift. The constructor call changes with it. This touches every sibling binding too, both the Abstract*-based classes and the *Impl ones.

These layouts declare no variables, so setVariable ignores its arguments and returns true. Whether callers treat the return value as "this id was recognised" still needs a look. Any other callers of markDirty elsewhere in the project must be updated. A test should check that invalidateAll on a fresh binding sets the single dirty bit and that the following bind clears it to 0.